When the lock-screen widget runs for the first time without device admin rights, it asks for admin permission. The activity then closes straight away, so the user's answer to the system prompt never comes back to it. The grant-or-decline result should be received and logged, and the activity should close only after that.

Right now the activity checks mDPM.isAdminActive for mLockScreenAdmin. If admin is active, it calls lockNow. If not, it builds an ACTION_ADD_DEVICE_ADMIN intent and calls startActivityForResult with RESULT_ENABLE. In both cases it calls finish() unconditionally at the end. In the request path that finish runs right after the prompt is launched. A finished caller usually doesn't get its result delivered, so the RESULT_ENABLE branch of onActivityResult, which logs whether the user activated admin, probably never runs.

I'll move finish() into each path. It goes right after lockNow when admin is already active, and inside the RESULT_ENABLE case of onActivityResult before its return, so the activity closes for both approve and decline. Request codes other than RESULT_ENABLE still fall through to super. A short comment will note why finish is deferred. A test should check that the activity stays alive while the prompt is open, gets the result, and then finishes.